The web connection code is full of magic values: HTTP status codes written as bare numbers like 204 and 408, the form content type spelled out as a string literal in several places, and request methods compared against 0 and 1, with comments to explain them. This is hard to read and easy to get wrong, because a typo in one copy of the content-type string would silently change how bodies are built. The values should be defined once in shared, named definitions that the Volley connection, the HttpURLConnection-based connection and the form service base class all reference. Behaviour must stay exactly the same.

Right now the Volley connection defaults `statusCode` to 204 in three separate `onErrorResponse` handlers when `error.networkResponse` is null. It reports a synchronous timeout as a `WebError` with 408. In its request subclass, `getBody` and `getBodyContentType` compare `service.getContentType()` against the literal "application/x-www-form-urlencoded". The sync HTTP connection repeats that literal and decides GET or POST with `getMethod() == 0` and `== 1`, and one comment there exists only to decode the numbers. `BaseWWWService` returns the same literal and a bare 1 for POST. The real problem is that one fact is written down in many places.

I want to name these values where they belong. The status codes go on `WebError`, as `SC_NO_CONTENT` and `STATUS_CODE_TIME_OUT`. The content type and the method codes go on the `WebService` interface, as `CONTENT_TYPE_WWW`, `METHOD_GET` and `METHOD_POST`. `BaseWWWService` implements `WebService`, so it can use them unqualified. I could use Volley's own `Request.Method` constants or `HttpURLConnection`'s status codes instead. But the sync connection doesn't depend on Volley, and 204 as a "no network response" default is this project's own convention, not an HTTP meaning. Keeping the constants in our own types avoids pulling either library into the other path. The two status-code names differ in style, and that's probably worth tidying later.

The values have to stay identical (204, 408, the exact MIME string, 0 and 1), because callers and existing `WebService` implementations may still return raw ints or strings. The remaining connection files probably still need a sweep for the same literals. A test should pin the constant values. It should also check that a form POST still sends params as the body while a GET puts them in the query, and that a Volley error with no network response still reports 204.